The sign-up result handler no longer compiles against the current shared `Resource`/`Status` model. The status values it matches, `FAIL` and `NO_INTERNET`, are now `ERROR` and `CONNECTION_FAILURE`. The sign-up request exposes a nullable `password` in place of `pwd`. The handler needs updating so sign-up still logs in afterwards and still reports errors and lost connections as before.

Today the handler switches on `Status.FAIL` and `Status.NO_INTERNET`. On success it reads `request.pwd` so the follow-up login sends the same credentials the user signed up with. The status enum now uses `ERROR` and `CONNECTION_FAILURE`, which is what the other observers switch on. The request field is `password` and is probably nullable. So the branch names and the field access both need updating. I'm keeping each branch body as it is: hide the loader, then show either the unknown-error snackbar with `resource.message` or the no-connection snackbar. Only the names change.

For the password I use `request.password.orEmpty()`. `DeviceInfoAuthorizer` takes a non-null string, and a missing password should not crash the success path. It still needs a look whether an empty password should ever reach the login. Any other users of `pwd` or the old enum names elsewhere in the project probably need the same rename. A test should check that a success passes the entered password to the authorizer, and that `ERROR` and `CONNECTION_FAILURE` each hide the loader and show their own snackbar.